The event consumer refers to members that its owners no longer expose. The members are renamed or reworked in neighbouring classes, and the consumer is now out of step with them. Five handlers are affected: the shopping-cart "sending" dialog check, the discussion UI refresh and keyboard-close handling, the lecture media manager's refresh on each emission, and the instructor card's stats flag. Each handler should work again against the current API of the class it serves, and user-visible behaviour should stay the same. Until that happens the consumer won't compile, and these screens can't be built or used.

The consumer casts its owner per event type and calls into it directly. Several of those calls now point at members that have probably changed. For the shopping cart, the sending dialog is gated on `isActive` of `ShoppingCartSeeAllViewModel`, and the flag to read is `networkAvailable`. When it is false the event is still dropped with no dialog, and I'll fix the comment to say so. For the instructor card, `isPriceBundleEnabled` becomes `usePriceBundle`, and the default stays `true` when there is no viewModel. Case 16 calls `onProgressChanged()` on `InternalLectureMediaManager`, which now should be `refresh()`. It is still a value-free trigger.

The discussion handlers need more care. `UpdateUi` and `ShowDiscussion` call `thisRef.updateController(false)`. I could look for an equivalent helper, but the owner exposes `rvController` and `viewModel.discussion` directly. The simplest correct action is to assign `rvController.discussion` from the view model and call `requestModelBuild()`. `ShowDiscussion` still clears loading first. I'll check that nothing else depended on `updateController`'s flag argument. `CloseKeyboard` passes `binding.commentInput` to `Utils.hideKeyboard`. I'll pass `binding.root` instead, which should work because hiding the keyboard only needs a window token. I should confirm `hideKeyboard` only uses the view for that.

The `when` over the sealed `DiscussionEvent` still enforces exhaustiveness, and no new subtype is involved. Other files are moving to the same names, for example the binding's `setViewModel` accessors and `refresh` on the search view model. The whole module should therefore be compiled together. Tests should pin down four things:
- the sending dialog appears only when `networkAvailable` is true;
- `UpdateUi` and `ShowDiscussion` push the view model's discussion into the controller and trigger a build;
- `CloseKeyboard` still hides the keyboard;
- `showStats` falls back to true when the viewModel is null.